The test helpers that act like a player (clicking, typing, pressing keys, reading what the screen draws) don't let the client process the work it has queued. Tests therefore see stale screens. Each simulated input and each draw check should reflect what a real frame would show.

Today `click`, `type` and `press` call straight into the current screen's mouse, char and key handlers and return at once. `shown()` renders the screen into a fresh `class_332` and collects its drawn text. Nothing ever runs `CLIENT.runTick()`, so anything the client defers to the next tick never takes effect before a test asserts on it. That deferred work probably includes screen switches or list refreshes after a search. A real player always gets a frame between inputs, so the helpers should too. I call `runTick` at the end of each input helper and at the start of `shown()`, so a draw always comes after queued work has run. I prefer this to having every test tick by hand, because call sites would easily forget.

Paths that don't go through these helpers still need their own tick: the `dcl config` command dispatch and `pressO`, which posts a tick event. A test should pin down that a search that shortens an already scrolled card list, typing "5" after filtering to boxes, leaves only `box5`. The undo test should check the card order exactly.